ScreenContentBuilder is typed against unclear, opaque interfaces (hk.l_2, hk.a_2) and an opaque unit value (y_2.a) rather than the standard Kotlin function types and Unit. Callers that hold ordinary Kotlin lambdas cannot pass them in without matching those odd types. The code is also hard to read, and it is inconsistent with neighbouring classes that are being moved to the standard types in the same effort. I want this builder to implement and accept the standard Kotlin function types and return the standard Unit, with no change in what it builds.

Today ScreenContentBuilder implements hk.l_2 and has one invoke(Object) that switches on kind. Kind 0 reads eight stored slots and casts the seventh to hk.a_2 as the download action. Kind 1 casts secondary to hk.l_2 as updateGlobalFilter and casts the value of onNameChanged1 to hk.l_2 before handing both to NavigationHostScreen.addModelItems. Each branch returns y_2.a as its unit value. The two constructors take a_2 and l_2 parameters in the matching positions. The shapes line up with a no-argument function, a one-argument function and Unit, but nothing in the names says so.

The cause is simply that these signatures name opaque types where Kotlin's Function0, Function1 and kotlin.Unit belong. Sibling classes are being converted at the same time. WebViewLambda, ScaffoldContentBuilder and OptionsSheetContent are moving to Function1, Function0, Function2, Unit.INSTANCE and CoroutineScope. ScaffoldContentBuilder feeds this builder, and it now carries a Function0 onNavigate. If this class keeps a_2 and l_2, the casts here would fail or the constructor call would not compile, so this class has to follow.

I'll swap the two hk imports for kotlin.jvm.functions.Function0 and Function1, implement Function1, and use kotlin.Unit.INSTANCE as unitValue. I'll also change the local casts and both constructor signatures so that the slot positions stay exactly as they are. The class comment warns that each branch depends on which slot a constructor assignment fills, so I won't reorder any assignment. I'm keeping the raw Function1 and Function0 types rather than adding generics. invoke already takes and returns Object and every slot is an Object, so generics would only add unchecked casts without making anything safer. I'm leaving the other opaque types in this file alone (b0_2, ga_2, b_2, f_2). OptionsSheetContent now takes a CoroutineScope in the position where kind 0 passes its scope. Whether the b0_2 cast here should become CoroutineScope as well still needs a look, but I'm not folding that into this step.

Edge cases are mostly about casts. The kind 1 branch casts onNameChanged1.getValue() to Function1, so whatever that State holds must now be a Function1. The same applies to secondary in kind 1 and seventh in kind 0. Any producer still handing over a different type would throw ClassCastException at invoke time rather than fail to compile. That makes it worth checking every construction site and every writer of that State. unitValue is returned from the branches shown. Any branch I don't touch that still names y_2 needs the same replacement. Whether an import for y_2 is left behind also needs checking.

Other work follows from this. NavigationHostScreen.addModelItems has to accept a Function1 in both callback positions. The classes that construct ScreenContentBuilder must pass Function0 and Function1 values. ComposableSingletons and MappingFunction, used in kind 1, may need the same treatment if they were typed against l_2. Compiling the whole module is the real check that nothing still expects hk.l_2 or hk.a_2.

A test should build kind 0 with a plain Kotlin Function0 as the action, and kind 1 with a Function1 filter and a State holding a Function1. It should invoke each with a suitable List receiver and assert that the result is Unit.INSTANCE. For kind 1 it should cover both sides of the flattenedImageItems.b() == 0 check, the "no models" entry and the addModelItems path. For kind 0 it should assert that the three lambdas are appended in their existing order, so that the slot mapping is pinned down along with the new types.